The tests that run against the fake flaky image host do not always shut it down. In the grid test, the host is started and a lot of setup runs before the cleanup block begins. If any of that setup fails, the host's server keeps running and its held downloads are never released, which can hang or break later tests. The thumbnail test also waits for the first request in a loop that has no time limit, so it can hang forever. The host should always be shut down, however a test ends, and every wait should be bounded.

Right now each test that uses `FlakyHost` builds it and then wraps the body in try/finally, calling `host.stop()` in the finally block. `stop()` counts down the `release` latch, so any request held by the host is let go, and then stops the server. The pattern is repeated by hand in four tests, and in `gridRowsSharingAPictureAllShowIt` it is wrong. There the host is created, a path is added to `held`, and an activity, a `GridView` and a `MyAsyncAdapter` are built. Then the looper is idled, `assertEquals(2, grid.getChildCount())` is checked and `release` is counted down, all before the `try` opens. If the activity fails to build or the child-count assertion fails, `stop()` never runs. The server stays up and the latch stays closed. Any thread still blocked on a held path stays blocked, and the next test that starts a host may collide with it.

The clean fix is to make the host itself own its shutdown. I'll have `FlakyHost` implement `AutoCloseable` and rename `stop()` to `close()` with `@Override`, keeping the same body: count down `release`, then `server.stop(0)`. Each test then opens the host in a try-with-resources header. The resource's lifetime then starts with its construction, and no test can place setup in the gap between creating the host and protecting it. I could instead move the grid test's setup inside its existing try block and leave the others alone. That would fix the one bug but keep four copies of the same pattern, each easy to get wrong again. Because `close()` does exactly what `stop()` did, the three tests that already cleaned up correctly behave the same. Only the grid test gains protection for its setup.

Renaming `stop()` means every caller has to move. The four tests in this class are the ones I'm rewriting, but other test classes probably use `FlakyHost` too, and each of those needs a look. Any that call `stop()` must switch to try-with-resources or to `close()`, or they will not compile. Since `close()` declares no checked exception, try-with-resources adds no new `throws` burden. These test methods already declare `throws Exception` anyway.

The second problem is in `aThumbnailIsCachedAndReadOnlyWhole`. After starting the first loader thread, it spins with `while (host.waiting.get() == 0) Thread.sleep(10)`. If the request never reaches the host, for example because the proxy properties weren't picked up or the loader errored out early, the test never ends. The other waits in this class already go through `Host.waitFor`, which is probably bounded by a timeout, so I'll use it here as `Host.waitFor(() -> host.waiting.get() == 1)`. The condition becomes "exactly one request is waiting" rather than "at least one". Only one held request is in flight at that point, so that is the state I actually expect, and stating it exactly is stricter. I'll keep the following `Thread.sleep(200)` as it is, since it exists to let the first download get going before the second thread starts.

There are a few edge cases in how cleanup now happens. If an assertion fails inside the body, `close()` runs first and then the failure propagates. If `close()` itself threw, that error would be attached as suppressed instead of hiding the real failure, which is better than a finally block. Counting `release` down more than once, as the grid test does before closing, is harmless on a `CountDownLatch`.

None of the behaviours the tests check change, so their assertions stay as they are. What I want to confirm is that each test still passes with the new structure. A deliberately failing grid setup should leave no running server behind, and the thumbnail test should fail within the wait's limit instead of hanging when no request arrives.